The web console bridge calls coroutine and serialization helpers through opaque aliases: E_2.D, E_2.z, N_2.a, d_2.c and og.d_2. A reader cannot tell from these calls which dispatcher a JavaScript interface method blocks on, or how a background analytics event is launched. I want the bridge to call the standard kotlinx coroutines and serialization APIs by their real names, with no change in behaviour. That makes the threading choices visible and lets the bridge be read and maintained like ordinary Kotlin. The same cleanup is happening across other files.

Each synchronous `@JavascriptInterface` method here wraps its action in `E_2.D(context) { ... }` and returns the result. From the shape, this is probably `runBlocking` with a context argument. `getAppMetadata` passes `EmptyCoroutineContext`, `getDtaUnlockHash` passes `N_2.a`, and `refreshAccessToken` passes `d_2.c`. In ConsentStore, `E_2.K(N_2.a)` is being replaced with `withContext(Dispatchers.Default)`, so `N_2.a` is `Dispatchers.Default`. I read `d_2.c` as `Dispatchers.IO`. That fits a token refresh that does network I/O, but I should confirm it. The goal is to keep the same dispatcher per method and spell it out, not to revisit which thread each call should run on.

The analytics branch for kind 1 calls `E_2.z(scope, null, null, EventSendingCoroutine(...), 3)`. The trailing 3 looks like the default-argument bitmask for the two nulls, so a plain `scope.launch(block = EventSendingCoroutine(...))` keeps the default context and start mode. BookmarkViewModel also maps `E_2.z(..., null, null) { }` to `launch`, which supports this reading. `EventSendingCoroutine` must be usable as the `suspend CoroutineScope.() -> Unit` block, so I need to check its type compiles there. For the table of contents, `og.d_2(serializer, 0)` is the collection serializer; `ListSerializer(DtaTableOfContentSection.serializer())` is the public builtin for it and should produce the same list decoding. I'll keep `host.json.b` as is, since converting the Json alias is a separate step.

The other helper imports (`launch`, `runBlocking`, `Dispatchers`) replace the `Nf`/`Vf` ones. A test should parse a sample table-of-contents JSON array through `syncDtaTableOfContentToApp` and check it decodes as a list. It should also confirm that each bridge method still returns the action's result synchronously.